When a LabelView is bound to new data before a background image from an earlier binding finishes loading, the late image can still be applied and overwrite the newer background. This happens with a solid color, no background, or a different image URL. Recycled or quickly re-bound labels then show the wrong background. Only the latest binding should decide what the label shows.

Right now the binding code sets mLayoutBlock's color right away when backgroundColor is present. Otherwise, if backgroundUrl is non-empty, it asks GlideUtils.loadDrawable for the drawable, and the callback calls mLayoutBlock.setBackground unconditionally. Nothing ties that callback to the binding that started it. If the view is re-bound (likely when it is reused in a list) before the load completes, a stale onLoadReady can replace a color set by the later bind, or an image from a newer URL. I could try to cancel the previous Glide request, but the helper takes a callback and I'm not sure it returns anything cancellable. That needs a look.

The simpler approach is to keep a field holding the URL the view currently wants. I reset it to null at the start of each bind and set it only in the URL branch. The callback captures its own URL in a final local and returns early unless TextUtils.equals matches the field. This covers the color branch and the empty case, since the field is null there. One gap is that re-binding the same URL twice lets both callbacks apply, but that is harmless because the image is the same. A test should bind a URL, then bind a color (and separately a different URL), fire the first callback afterwards, and assert that the background is unchanged.